In AddWordConfirmListener, the list passed in and stored is named `words`, but it holds the user's word books. Each entry is read as a WordInfo whose `word` field names a book, and the existing comment already says the entry supplies the book. The misleading name makes the click handler hard to read. It should be renamed to match what it holds, with no change in behavior.

Today the listener keeps an ArrayList called `words`. On click it takes the entry at `owner.activity.selectedIndex` and casts it to WordInfo. It passes that entry's `word` both to `RegisterStore.canReviewWord` and, as the target book, to `AddWordBookThread`. The word being added comes from `owner.activity.currentWord`. If the check fails, the user sees the "book full" toast. Seeing `words` next to `currentWord` suggests two lists of words, when the first is really the book list. I'm renaming the field and the constructor parameter to `books`. That matches the inline comment and the similar naming cleanup being made in LessonBookSetupActivity. Renaming WordInfo or its `word` field would be a larger change across many callers, so I'm leaving those alone.

This is purely a local rename of a private field and a constructor parameter. Callers pass the list by position, so their call sites probably need no edits, though that is worth confirming. The index lookup, the capacity check and the toast text all stay the same. A test should check that confirming adds `currentWord` to the selected book, and that the toast still appears when `canReviewWord` returns false.